The plain word-detail section of the quiz result screen no longer matches the rest of the app. It still reaches the current activity, the item's type and meaning, the category's display rule, and the answered-question data under names the other result sections have stopped using, so it falls out of step with its sibling sections and probably does not build. I want it brought in line so it behaves like the others: it hides for image categories, where the image section shows the word instead, and it shows the meaning, the "more info" block, the three other choices and the user's answer mark from the current data.

Today `DetailWordSection` hides its container when the item is not a word or when `category.hidesWordDetail()` is true. It builds the definition from `ViewHelper.toDisplayText(item.getMean())`, gets the activity through `AppInfo.AppManager.getCurrentActivity()`, reads the other items from `mData.categoryItems` and the user's answer from `mData.answer`. The neighbouring sections have moved on. `DetailWordImageSub3` uses `getItemType()`, `getIsImage()`, `AppManager.getCurrentActivity()` and `meaning`, and `DetailTalkSub3` uses `itemType`. This section is the odd one out, so its calls probably point at accessors that no longer exist.

The display rule matters most. `DetailWordImageSub3` becomes visible exactly when the item is a word and the category is an image category. The plain word section should cover the other half: word items in non-image categories. So I gate on `mCategoryItem.category.getIsImage()` and not on a separate hide flag. That keeps the two sections complementary, with no case where both show or neither shows for a word. The rest is renaming. `getType` becomes `getItemType`, `getMean` becomes `getMeaning` in the definition and in all three "others" blocks, and `toDisplayText` becomes `ViewHelper.formatMeaning`. The others list now comes from `mData.getOthers()`, and the answer from `mData.getInput()`. I still need to check which class `mData` is. The new `ResultData` exposes `getUserAnswer`, so I have to confirm that `getInput` really exists on the type this section holds.

`AppManager.getCurrentActivity()` is now top-level and returns a nullable value, while `MoreInfoPopulator.populate` wants an `Activity`. I assert it with `!!`, which throws if there is no current activity at that moment. The image section checks for null and skips the work instead. It is worth checking whether `showMoreInfo` can run after the activity is gone, and switching to that null-check pattern if it can.

The edge cases already stated in the comments stay as they are. The others block fills only when there are exactly three items. It shows at most two meaning lines, with trailing empty lines dropped by `dropLastWhile`. An empty answer makes `checkMyAnswerMark` return false, and the mark is a plain substring test. An empty meaning does not hide the definition here, because it relies on `resetUi`. Because the section now reads `getOthers()`, it matters that `ResultData` copies the list and turns null into an empty list. The section still gets three items after the quiz clears its own list. Other callers of the old `AppInfo.AppManager`, such as `Container`, move to the top-level `AppManager` at the same time.

Tests should pin these down:
- A word item in a non-image category shows the container.
- A word item in an image category hides it, and the image section shows instead.
- A non-word item hides it.
- The definition text comes from `formatMeaning`.
- Exactly three others fill the block, each with at most two meaning lines, and two or four others leave it hidden.
- An empty answer marks nothing, and a non-empty answer marks any other whose word contains it.